ResetPasswordFragment and many other fragments that extend DaggerFragment never receive their inherited Android injector during member injection. Anything relying on the fragment as a HasAndroidInjector, such as injecting its child fragments, finds nothing set. Every such fragment's injector should fill this inherited field too.

Today ResetPasswordFragment_MembersInjector.injectMembers fills only the fragment's own fields. It starts with the view model factory, and the rest of the method (probably analytics) follows. The androidInjector field declared by DaggerFragment is never assigned, even though the class already imports DispatchingAndroidInjector and probably holds an androidInjectorProvider. As a result the fragment's androidInjector() probably returns null, and child fragments that ask this fragment for an injector break. SignInFragment, ThemesFragment, ChangePasswordFragment, ConfirmSmsFragment and the other DaggerFragment subclasses have the same gap.

I'll delegate to DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get() rather than assigning the field by hand. That keeps the superclass's injection rule in one place. I'll call it first, so supertype members are set before subclass members. The existing order of the view model factory and the later calls stays as it is. The same line and import go into each affected injector. A test should inject a fragment and check that androidInjector() returns the provided DispatchingAndroidInjector, and that a child fragment can then be injected through it.